The network model classes such as JmPersonTitle mark their JSON fields and check constructor arguments with helpers whose names (`b`, `h_2.f`) are unclear. Readers can't tell what they do. They should use the standard, recognisable Gson and Kotlin names without changing the JSON keys or the null checks.

Today JmPersonTitle marks `id` and `title` with `@b("id")` and `@b("title")` from `i.c.c.c0.b`. Its constructor calls `h_2.f(title, "title")` before it assigns the final fields. From use, `b` probably acts as the field-to-JSON-key annotation and `h_2.f` as a non-null parameter check. I need to confirm both before I swap them. If `b` is not the Gson serialized-name annotation, the mapping would change without any error. I will replace them with Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`, so the code says what it does.

The key strings "id" and "title" stay exactly as they are. Only `title` is checked, because `id` is an int. The constructor order and the final fields stay the same. The same pattern appears in the other model and request classes, so I am converting them together rather than leaving a mix. I still need to check that Gson and the Kotlin stdlib are real dependencies on the build path. A test should serialize JmPersonTitle and assert the keys "id" and "title". It should also assert that passing a null title throws and names "title".